Toggling the workspace search bar switch in the search settings runs the dependency rules meant for the smartspace-in-dock switch, not its own. The listener's field names also don't match what they hold: a "showWidgets" entry that is really the QSB settings entry, and drawerSearch and smartspaceInDock in each other's places. Toggling workspace search should apply only the workspace-search rules, so the related switches and the QSB settings entry end up enabled or disabled correctly.

Today WorkspaceSearchListener sets the checked state and then calls SearchSettingsFragment.updateSmartspaceInDockDependencies. That method is the smartspace-in-dock rule set. It makes dockSearch and smartspaceInDock disable each other, and smartspaceNew and workspaceSearch disable each other. It enables a smartspace settings entry. It takes SharedPreferences and clears pref_smartspace on every call. None of that belongs to a workspace search toggle, and this listener has no prefs to pass anyway. The field naming hides the mistake: the second slot is called drawerSearch, the fifth showWidgets, the sixth smartspaceInDock. Since SearchSettingsListener and DrawerSearchListener now use qsbSettings and put drawerSearch last, I want this listener to follow the same convention and call the workspace-search rules, updateWorkspaceSearchDependencies. I still need to check that method's body matches the intended rules.

I'm renaming and reordering the fields and constructor parameters rather than only swapping the method call, so the names say what each slot holds. The catch is that the second and sixth slots are both SwitchPreference, so a caller passing them in the old order still compiles and silently swaps the two. Every place that constructs WorkspaceSearchListener needs a look to confirm it passes smartspaceInDock second, qsbSettings fifth and drawerSearch sixth. A test should toggle workspace search and check the enabled states that follow. It should also confirm pref_smartspace is left alone and that the smartspace-in-dock rules no longer run.